Running "earth guess start" twice in quick succession starts two Where on Earth rounds. The second start gets through while the first is still looking for a random spot, so players are sent off and told about the round twice. A second start during the search should be refused with the usual "A round is already on" message, so each round sends players only once.

Today start only refuses when round is non-null. The spot search runs off the server thread on an executor, and round is set only later through server.execute. So during the search a second start sees round as null, launches a second search, and both results move the players and announce the round. Checking the future itself is not enough, because nothing keeps it. The simplest fix I see is a static searching flag beside round. It is set just before the async search, and start refuses while it is true. It is cleared first thing in the server.execute callback, so a failed search still lets start run again. stopped() must clear it too, so a stop during a search does not block later rounds.

In the test, I add a second "earth guess start" right before the await. The test expects the refusal message and counts the "Where on Earth? You're off" lines, which must be exactly one.